When a multi-training learner synchronizes, trainings are refreshed without the publisher list. A training's publisher, such as a partner's, may then be unknown locally. Catalogue features that rely on the publisher, like contacting a demo training's publisher from its detail screen, fail or show nothing. Publishers should be known by the time the trainings arrive.

Today synchronizeEverything, in the multiTrainings branch, zips UserProfile.refresh, Skills.refresh and Trainings.refreshAllTrainings in parallel. Each training carries a publisherUid that names a publisher, but publishers are never fetched in this flow. The training's publisher link therefore can't be resolved when the trainings are stored. I want Publishers.getPublishers to run first and the trainings refresh to start only after it emits. Chaining it with concatMap inside the third zip source does that and leaves the profile and skills refreshes parallel. The zip combiner still gets the trainings result, so the per-training UpdateManager calls and the noUpdateAvailableEvent stay as they are. I'm not refreshing publishers separately in the zip, because nothing would then guarantee the order. One thing to check: if getPublishers fails, the whole zip probably errors. I should confirm it emits exactly once, or concatMap would start more than one trainings refresh.

The test should go through the real catalogue instead of seeding Realm. It opens the second section, "Our partners", and a training's detail. After the download it reopens the detail and checks that the contact form reaches the publisher. CatalogJobsTest.openCategory needs a section index and an expected title for that.